Our lambdas and coroutine blocks return the unit value through an unclear alias, `z3.o_2.a`, so readers cannot tell that "nothing" is returned. Use the standard `kotlin.Unit.INSTANCE` everywhere so the code reads plainly and matches the Kotlin contract callers expect.

In ConnectAction2 both branches of the switch do their work and then return `z3.o_2.a`. The first branch picks "maximus" or "faster" from `toggled` and calls `AppStateKt.connectWithTier`. The default branch may launch `LoadSpeedSettings` through `V3.D_2.u`. The return value only signals completion, and the name hides that. The same pattern shows up across many classes implementing `L3.a_2`, `L3.c_2` and `L3.e_2`. It also appears where `ConnectTunnelJob` and `FetchCheckoutUrl` pass the value into `j(...)`, and in a local `z3.o_2 unit` in ServerSelector.

I am replacing every use with `kotlin.Unit.INSTANCE` and leaving the control flow alone. I could add a local alias, but that only moves the obscurity around. This swap is correct only if `z3.o_2.a` really is the Kotlin Unit singleton and not some other sentinel. Callers that compare the result by identity need a look. Typed declarations like ServerSelector's local also have to change. A test should check that the tier still follows `toggled` and that each lambda still returns the Unit instance.